Several Robolectric test classes each carry their own private copy of the same setup helper. It logs in as engineer1, launches MainActivity and waits for the daily master sync, and some classes also copy tab-lookup, bar-chart formatting and last-request helpers. The copies can drift apart, and every new test must paste them again. Tests should share one definition of the synced home screen and these small helpers.

Right now DashboardTest has a private home() method. It saves a login for engineer1/Field123 on TALMELIX, builds MainActivity with Robolectric and calls setup(). It then waits until SystemTime's updated date equals today's date, which means the d=1, 2, 4, 12 master sync has filled the local tables. SiteStatusTest, CriticalSitesTest and DcVoltageTest carry the same body word for word. Several of them also duplicate a tab() fragment finder and a bars() formatter for BarChart entries, and CriticalSitesTest adds lastRequest(). All of these classes already extend AppTestBase, so the clean fix is to put these helpers there as protected members. Making them protected rather than public keeps them scoped to tests that extend AppTestBase or share its package. I am naming the home-screen helper syncedHome() so it says that the sync has completed. The bare "home" name hid that.

In this file the change is small. The private home() goes away, and the call in dashboardPieSliceAndTiles uses syncedHome() instead. The SystemTime and Robolectric imports are no longer used here, so they go too. AppTestBase then needs imports for MainActivity, Fragment, FragmentActivity and BarChart, and it probably needs to check its ArrayList, List, Robolectric and SystemTime imports as well. Behaviour should not change, so the existing assertions on the d=41 pie and the tile navigation stay as they are. If these tests still pass unchanged, that shows the move is a pure refactor.